Two comments in the SDK login flow no longer describe how the code behaves. One says mActivity comes only from the lifecycle callback. The other says a failed login is dropped silently when no notifier is registered. Both should be corrected so maintainers are not misled when tracing login behavior.

In the success path, the comment says the LoginInfoDao construction relies on mActivity having been set by the lifecycle callback registered in initApplication. My understanding is that SDKConfig.init also assigns mActivity, so the comment points readers to only one source. I still need to confirm that in SDKConfig. In loginFail, the comment says the failure is dropped without notice if no login notifier is registered. I believe SDK7477Notifier supplies a default login notifier that logs the failure, and that needs verifying too. If so, the null check against getLoginNotifier() rarely skips anything, and the old wording misleads.

The fix is comment-only. Changing the null check or the mActivity lookup is not in scope, because no behavior is wrong here, only the description. Both comments should name the real sources: SDKConfig.init plus the callback for mActivity, and the default notifier that only logs. There is no runtime behavior to test.